The start-app tool prints the texts on a screen, but on screens with a pager it also lists the text of the neighbouring pages. Those pages are kept attached but sit off screen. The printout should list only the text a user can actually see, so that it matches the captured picture.

collectTexts walks the view tree. It skips a view whose own visibility is not VISIBLE, and it adds the trimmed text of every TextView whose trimmed text is non-empty. A pager keeps its neighbouring pages attached and VISIBLE but places them outside the window. They pass the visibility test, so their text ends up in the list. Visibility alone cannot tell that those views are off screen.

I'll also require getGlobalVisibleRect to return true before a TextView is taken. That call accounts for where the view sits, for clipping by its parents and for the window bounds, so a page scrolled off screen reports false. It is the same call the drawer code uses to find the area of a child on screen. The early return on visibility stays as it is, so hidden subtrees are still skipped cheaply. A view that is only partly visible still counts, which is fine here.

A test should open a screen that uses a pager and check that only the current page's texts are printed. It should also check that a neighbouring page's text, which is still attached, is left out.